The main activity's background work is hard to read and maintain. The services-provider check on Huawei devices with HMS and the store purchase report are wired through hand-built reactive pieces and numbered helper lambdas, so it is hard to tell what runs when. After the provider check finishes, the activity should go on to check the subscription. When the sale offer is requested, the sale screen should appear once, not be launched twice. The activity should also be usable wherever the app needs a host for editing entities. Behaviour should otherwise stay the same.

Today the HMS branch in the pause path builds its chain by hand. It wraps a StorageAction in a CallableCompletable and wraps that twice in PeekCompletable to get subscribe and after-terminate hooks. Errors are logged through a ServiceConsumer/ServiceLambda pair. The chain completes into MainActivityAction(this, 3), and from its name alone I can't tell what that does. The store purchase report is worse. It builds a ZipperAdapter over the resolver lambda and an array of sources, calls a static zip operator with an unclear name, maps through u1421, and calls subscribeActual directly. It then repeats by hand RxJava's NullPointerException and throwIfFatal wrapping. None of this is needed, because the standard operators do the same work.

For the provider check I want Completable.fromCallable on the storage's resolveServicesProvider, subscribed on AppSchedulers.background. doOnSubscribe logs the start. doAfterTerminate keeps CompletionAction(1). doOnError logs the failure through Logger. observeOn stays on the main thread. The completion action becomes an explicit lambda that calls checkSubscription(), so the next step is visible at the call site. The error side goes to ErrorConsumer(20). The comment about the error consumer coming before the completion action still applies, because CallbackCompletableObserver takes them in that order. I'm keeping that observer and not switching to subscribe(onComplete, onError), so the argument order stays the same.

For the purchase report I'll use Single.zip with the three singles (products, active purchases, other purchases) and pass ResolverLambda(resolver, 29) directly as the combiner. As before, if any of them fails, the zip fails. Then subscribeOn(scheduler), flatMapMaybe with SkuLambda, flatMapSingle with ReporterLambda(reporter, 23), and subscribe with ReportResultLambda(1) and ReportResultLambda(2). This depends on those lambdas implementing the matching RxJava functional interfaces: a Function3 for the resolver, a function returning a Maybe for the SKU step, and a function returning a Single for the reporter. That still needs a check in their classes. The purchaser's registration path reuses ReporterLambda 23 for the same reporting step, so both callers share that behaviour. I considered keeping the explicit ConsumerSingleObserver/CallbackObserver pair. But subscribe already does the null checks and fatal-error handling that the hand-written try/catch copies, so keeping it only adds noise.

When the offer is shown, the current code calls SaleScreenLauncher.launchSaleScreenDialog and then shows a new SaleScreenFragmentDialog with the tag "SalesScreenDialog" on the same fragment manager. That probably puts two dialogs on screen. I'll keep only the direct show with the tag and return straight after, as now. I should confirm nothing else relied on the launcher call, for example analytics.

The activity also needs to implement EntityEditHost, because other code casts the host to that type. I need to check which members that interface declares and make sure the class satisfies them. After this the imports shrink. The internal single operator, CallableCompletable, PeekCompletable, StorageAction, ServiceConsumer, ServiceLambda, SingleSourceBase, ZipperAdapter, MainActivityAction and CopyItemFormat all go. Completable, Single, Action, Logger and ErrorConsumer come in. Each removed class may still be used elsewhere, so I'll check before deleting anything. The copy-list code for web accounts and plain accounts no longer reads its format from CopyItemFormat.prefix. The new value and how it is used further down in building the copy items still need a look.

Tests should pin down a few things. On the HMS/Huawei path, a successful resolve calls checkSubscription on the main thread, and a failure is logged and passed to the error consumer without calling checkSubscription. The after-terminate action runs in both cases. The purchase report runs the reporter only when all three queries succeed, and the success and error handlers each run once. Requesting the offer adds exactly one fragment tagged "SalesScreenDialog".